When the batch-pay query response is parsed, the status, sub-status and description are looked up by element names that go through translation resources. In a non-Chinese locale those names no longer match the bank's Chinese XML tags. The values then come back empty and the batch result is misjudged. Lookups must use the exact element names the bank returns, whatever the locale.

In QueryBatchPayParser, when batchPlatElement is present, the code finds the batch child element and reads three children from it: status, batchStatus and batchDesc. Each of these names is passed through ResManager.loadKDString. That call is meant for user-facing text that gets translated. These names are protocol identifiers in the bank's response XML, so they must match the document byte for byte. If a language pack supplies a translation, JDomUtils.getChildElement probably returns null. The three fields then stay empty or fail, and the check that treats status "1" as immediate failure, along with the checks after it, works on the wrong data.

The fix is to pass the literal Chinese tag names straight to JDomUtils. These strings are not for display, so adding translation keys or per-locale mappings would not help. Other parsers in this module may make the same mistake and still need a look. A test should parse a sample response under a non-Chinese locale and check that status, sub-status and description are read correctly. It should also cover the case where batchPlatElement is null, where the fields should keep their defaults.